The view lookups in the result screen's onCreateView, and in HeaderFileSize's onFinishInflate, still cast every findViewById result by hand. Those casts are redundant noise that lint flags and that hides the declared field types. Please remove them without changing behavior.

In ResultFragment's view setup, iconView, titleView, listView, springBackLayout and sideImage are each assigned from rootView.findViewById with an explicit cast to ImageView, TextView, RecyclerView or SpringBackLayout. The neighbouring lookups for cardView and bottomView already go without casts. Since findViewById is generic and infers its return type from the assignment target, the casts probably add nothing beyond lint warnings. I'll drop them so the declared field types drive inference. Behavior stays the same, because a wrong view type would still fail at runtime with a ClassCastException.

HeaderFileSize's onFinishInflate does the same for numberView, unitView and summaryView, so I'll clean it up too, to keep the codebase consistent. I'm not adding or renaming anything, so there is no new behavior to pin down in a test. A compile check plus inflating both layouts is enough to confirm that the ids still resolve to the expected widget types.